The fragment lifecycle dispatch code in MultiTypeHolder refers to the fragment manager and fragment types by the unclear names `Q_2` and `v_2`. That makes the constructor and every `dispatchToCallback…` method hard to read and review, and it mismatches the many other places that now use the real androidx names. I want these references to read as `FragmentManager` and `Fragment`, consistently with the rest of the project. Dispatch behaviour, ordering and the parent-first notification must stay exactly as they are. Only the type names should change.

MultiTypeHolder has a kind-17 constructor that takes a fragment manager. It stores the manager in `secondary` and sets `primary` to a `CopyOnWriteArrayList<F_2>` of listener registrations. Each dispatch method (`dispatchWithoutCallback`, `dispatchToCallbackA` through `K`, `dispatchHostWithoutCallback`, `dispatchSilently`) casts `secondary` to `Q_2` and reads `x` as the parent. If a parent exists, it forwards the same call through `parent.y().n` with `onlyRecursive` set to true before handling its own listeners. A few of them also read `manager.v.b` as the host activity. The fragment argument is typed `v_2`.

None of this is broken at runtime. The problem is that `Q_2` and `v_2` are unclear names for what are plainly the fragment manager and the fragment. The same rename is happening across the codebase: the strictmode violations, the feedback presenter, the permission-result handling in CompositeHandler, the compose screen lambdas and SwitchLambda. If this file keeps the old names, it becomes the odd one out, and it may stop lining up with callers that now pass `Fragment` and `FragmentManager`.

I'll change only the type references. The imports become `FragmentManager` and `Fragment`, and so do the constructor parameter, every `secondary as …` cast and every `fragment:` parameter. I considered adding type aliases that map the old names to the new ones so that untouched code keeps compiling. I'm rejecting that because it would keep two names for one type alive, which is the confusion I'm trying to remove. I'm also leaving the member names on the manager (`x`, `v`, `y`, `n`) and the `F_2` listener element type alone. Renaming those is a separate job, and mixing it in would make this harder to check. The `F_2` import stays as it is.

The behaviour has to be preserved exactly. Parents are still notified first and always with `onlyRecursive = true`, as the existing comment says, and only listeners registered as recursive hear about descendants. The casts of `secondary` still only hold for instances built by the kind-17 constructor. Another kind calling these methods would still fail on the cast, just as it does today; I'm not adding a guard here. The nullable `state: Bundle?` parameters and the `view: View` in `dispatchToCallbackJ` keep their types.

I'm assuming the renamed `FragmentManager` and `Fragment` classes still expose the members used here, namely `x`, `v.b` and `y().n`. That needs a look before I finish, since any mismatch will only show up at compile time. I also need to check every caller of these dispatch methods and every place that constructs MultiTypeHolder with a manager. Those callers must now pass the renamed types; some are probably inside the fragment manager class itself. Any remaining `Q_2` or `v_2` references elsewhere in the project need the same treatment, and a project-wide search for them is the simplest check.

Most of the value of testing here is that the project compiles with no leftover old names. Beyond that, one test should pin down the dispatch order, using a child fragment manager with a parent, each holding a MultiTypeHolder. A lifecycle event dispatched on the child should reach the parent's recursive listeners first, and the parent's non-recursive listeners should not see it. For a fragment argument, the same `Fragment` instance should arrive unchanged at both levels, together with the same `Bundle` where the method takes one.